Algorithms set on a thin link through setSecurity are ignored when the link next logs in with encryption. The secure login always negotiates the defaults, so a caller cannot pick a key agreement or cipher and cannot see a bad choice fail. The chosen algorithms should be used on the next encrypted login, and a bad name should be reported in the connect error.

Today the secure connect path in Rdb builds its Security object with nulls for the key-agreement, cipher and secret-key algorithms, whatever the fields hold. It then copies the negotiated values back into keyAgreeAlgorithm, cipherAlgorithm and secretKeyAlgorithm. So anything set with setSecurity is overwritten by the defaults. The fix is to pass the stored fields into the Security constructor. Once that works, I assume a null still means the default and a name is tried as given. Reconnecting on the same Rdb then opens a new socket over the old one, and a failed or short-lived link would leave sockets open. So contactServer closes the link it replaces and closes it again if opening or the greeting fails. The ping and old-server early returns close it too. The RdbException 99036 moves out of the try so the generic catch no longer wraps it as 17002.

Driver keeps drvConn pointing at the newest ThinConnect. setTraceLevel should not fail when RL is still null. In the test I log in with security=1 and get the Rdb from getRdbLib. I set the cipher to "NoSuchCipher" and check that the next connect fails with that name in the message. Then I set DH with AES/ECB/PKCS5Padding and check that a connect succeeds.